Several Robolectric job tests each carry their own copy of the code that reads a Compose dialog. That code walks the latest dialog's decor view to find its Compose root and pulls the semantics nodes out of it, because the dialog is a separate window that Screen does not read. UnlockJobsTest, SettingsJobsTest, WatchJobsTest and NewsJobsTest all carry slightly different versions, and some lay out the root first while others do not. Tests should read dialogs through the shared Screen helpers in one consistent way, so that each test file states only what it checks.

In UnlockJobsTest the private nodes(decor) helper does the dialog work. It searches the view tree under ShadowDialog.getLatestDialog()'s decor view for a ViewRootForTest, calls measureAndLayoutForTest, and returns the unmerged semantics nodes. On top of that sit await, which calls screen.waitFor and then picks the node whose TestTag matches, plus dialogTags and dialogTexts. SettingsJobsTest has its own dialogNodes, which only reads a dialog that is showing and skips the layout step. NewsJobsTest builds an inline find and dialog() inside the test itself. The copies have drifted apart, and each file now imports Compose semantics internals and ShadowDialog directly.

Screen already gives tags and waitForTag for the main window. The natural fix is to let Screen hand out a dialog view, Screen.dialog(), with the same vocabulary: waitForTag(tag, seconds), tags() and texts(). The test then keeps its thin wrappers await, dialogTags and dialogTexts, so the test bodies do not change. I keep dialog as a field. The shared helper should look up the latest dialog each time it is read, not capture it when the field is built, because the dialog is opened later in the test. It also has to lay out the root before it reads, as the Unlock copy did, or nodes for content that just appeared may be missing. Whether it should skip dialogs that are not showing, as the Settings copy did, is something I need to settle in the shared code. Unlock's wait message included the current tags and texts, and I would like the shared helper's failure message to keep doing that.

The other job tests move over at the same time. SettingsJobsTest and WatchJobsTest also swap their hand-written @After teardown for a shared rule. Afterwards UnlockJobsTest no longer needs the View, ViewGroup, semantics or ShadowDialog imports. No behaviour changes: the existing unlock tests should still find the same tags and texts in the dialog, and they serve as the check.